The new-game setup dialog (NewGameContent, OptionDropdown, ValueRow) takes its callbacks as internal single-method interface types that nothing outside this code understands. Callers cannot pass ordinary Kotlin lambdas or standard function objects for onApply, onStart, onSelect or onChange. The click and selection helpers elsewhere in the board UI are moving to the standard Kotlin function types, so the dialog needs to match. Otherwise it will not fit with them and could fail when it casts remembered actions. The dialog should accept and pass along standard Kotlin function types and behave exactly as it does now.

Today NewGameContent takes onApply and onStart as e7.c_2. OptionDropdown and ValueRow take their onSelect and onChange the same way. Inside the composition, each handler is built once, stored with composer.e0, and then cast before use. The per-option handlers such as boardSizeChanged, handicapChanged and komiChanged are cast to e7.c_2 when handed to OptionDropdown or ValueRow. The apply and start StateValueAction objects, the DropdownToggle instances for the row click and the dismiss, and the TextFieldChange in ValueRow are cast to e7.a_2 or e7.c_2. Those values then go to the button, clickable, dropdown and text field calls.

The need comes from the helpers around the dialog. SegmentClick and b0.d_2 now implement Function0<Object> with invoke() instead of e7.a_2 with a(), and they call onSelect.invoke instead of g. ChoiceContent now keeps its callback as kotlin.Function rather than r6.c_2, and its OptionDropdown-facing constructor takes a Function1. If this file keeps its e7 types, passing onSelect into new ChoiceContent(options, onSelect, expanded) no longer compiles. The casts on remembered objects would also break as soon as those objects stop implementing the e7 interfaces. So every signature and cast here has to move to Function0 and Function1 together.

I could instead keep the e7 types and wrap each callback in an adapter. That would put a second object into every remember slot, for every dropdown, on every composition. It would also leave two parallel sets of callback types in the UI. Since the helpers this file builds and hands off are switching to the Kotlin types, the simplest consistent step is to change the parameter types and the casts in place. The control flow stays as it is: the composer.W/V/p group calls, the dirty-bit arithmetic, the 3072 flags passed to OptionDropdown and ValueRow, and the apply-enablement check.

For the edge cases I need to check that every object remembered here really implements the new interface. That covers StateValueAction, DropdownToggle, TextFieldChange and the per-setting change handlers. I don't see their definitions here, so each needs a look. Any of them still implementing e7.a_2 or e7.c_2 would compile but throw ClassCastException on first composition. The same goes for values already cached by composer.e0 under the old types, though those do not outlive a process. I also need to confirm that the receivers, s0.m0_2.a, androidx.compose.foundation.a_2.c, s0.d_2.a and e0.m_2.a, accept Function0 or Function1 parameters. They probably do, but it needs a check.

Beyond this file, any other caller of NewGameContent, OptionDropdown or ValueRow must now pass Function1 values. The imports for Function0 and Function1 are needed here. The non-null checks on onApply and onStart stay as they are.

A test should render NewGameContent with plain Kotlin lambdas. Picking an option in each dropdown should reach the lambda with the option's raw value and close the menu. Pressing start should pass the current settings to onStart. Pressing apply should pass them to onApply only under the existing enablement rule, where board size and handicap are unchanged and another setting differs. Typing in a ValueRow should reach onChange. Switching engines should still rebuild that field from the stored number. The test should also confirm that composing the AI rows for both engine ordinals raises no cast failure.